Screens that open a product list, product details or payment hand a model object such as CategoryModel or ProductModel to the next activity through an Intent extra, and these calls no longer compile. They should build again, with each model still arriving intact on the opened screen.

In CategoryRecyclerAdapter, tapping a category builds an Intent for ProductActivity and passes the category under the categorymodel string key with putExtra. That call is one of those that no longer compile. The likely cause is that the model classes implement both Parcelable and Serializable, so Intent's two putExtra overloads match equally well. The same pattern probably breaks every place that passes a CategoryModel, ProductModel or payment options model: the other adapters, JsBridge, the cart, search, web view and variant chooser fragments.

I'll pick the overload explicitly by casting to Parcelable and importing android.os.Parcelable where it's missing. Casting to Serializable would also compile, but the receivers probably read these extras with getParcelableExtra, so Parcelable keeps the two sides in step. I still need to check each reading activity. A receiver that reads with getSerializableExtra would break under this choice. A test should open ProductActivity from a category tap and confirm the category model arrives intact with its ID and title.